In the admin letter list, each row's inner layout takes on the caller's modifier. Whatever the caller passes, such as padding, size or click handling, is applied again to the inner Row and to the eye-catch image, which distorts the row layout. Only the outermost element should take the caller's modifier.

In AdminLetterListRow, the `modifier` parameter is used not only where it probably belongs, on the outer container, but also as the starting chain for the inner Row (with alpha and padding added) and for LetterEyeCatchImage (with end padding and a 120.dp width added). Any padding, size, background or click the caller attaches therefore gets applied two or three times. For example, a fillMaxWidth from the caller would make the eye-catch image try to fill the row, and caller padding would be stacked on each level. This is the usual Compose mistake of reusing the parameter instead of starting a fresh chain.

The fix is to start those two inner chains from a fresh `Modifier`, keeping their own alpha, padding and width exactly as they are. The parameter then stays on whatever outer element it already decorates; I still need to check that that element actually applies it. To test this, pass a modifier with visible padding or a test tag and confirm it appears only once, on the outer element, and that the image stays 120.dp wide.